The page-building loop in SelectLevelActivity's initViewPager uses names that read poorly. The local list of page views carries an "m" prefix as if it were a field, and the loop counter is an odd doubled "ii". This makes the method harder to read and inconsistent with the project's naming. The names should be cleaned up with no change in behaviour.

initViewPager sets the total label to "1/" plus totalPage. It then loops over every page, inflating a GridView from item_gridview. For each page it builds an IntLevelGridAdapter from mIndexList, the page index, a page size of 20 and currentLevel, attaches a click listener, and collects the grid into a list that feeds ViewPagerAdapter. The list is a local called mPageViews, but the "m" prefix in this class marks members such as mDataBinding, mContext and mIndexList. Readers could mistake it for a field. The counter "ii" reads like a typo. I'm renaming them to pageViews and i, and updating the comment that mentions the page index so it names i.

This is a pure rename. The adapter arguments, the page size of 20, the listener body and the pager setup stay the same. I should still check that the click listener body doesn't reference ii or mPageViews, because if it does those references have to be renamed too or the class won't compile. The same cleanup is going into several other classes, so I'm keeping this one to names only. No behavioural test is needed. The class compiling and the pager showing the same pages is enough.